Several view models across the mine, find and mall modules refer to the pull-to-refresh listener and the Rx disposable container by short, unclear names such as b_2, h_2, f_2 and app.player.OnRefreshLoadMoreListener. The listener type also comes from an unexpected package. This makes the code hard to read, and the library types are hard to recognize. The view models should use the real SmartRefreshLayout and RxJava types and their readable method names.

In this Kotlin view model, MoreCouponFragmentViewModel takes its composite disposable as b_2 from io.reactivex.disposables. It implements an OnRefreshLoadMoreListener imported from app.player. The names say nothing, and the listener's package does not match the SmartRefreshLayout classes it imports beside it, SmartRefreshLayout and RefreshLayout from com.scwang.smart.refresh.layout. Here I only need the imports and the constructor type to change: io.reactivex.disposables.CompositeDisposable and com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener. The class body already speaks in terms of the SmartRefreshLayout API, so I expect no rename in it. Still, I should check that its overrides match onRefresh and onLoadMore on RefreshLayout.

The same cleanup has to go across the related view models. TopicPopularViewModel and UserDetailViewModel implement h_2 with B2 and q1 taking f_2. Their refresh calls are s(), U(), F(this) and H(false), and these become finishRefresh, finishLoadMore, setOnRefreshLoadMoreListener and setEnableAutoLoadMore(false). UserIndustryViewModel changes only its disposable type, while MallShopItemViewModel and TabMallViewModel change their listener import, disposable type and listener registration call. BaseViewModel's constructor probably has to accept CompositeDisposable too. The refresh behavior itself must not change. A refresh resets pageNo to 1, and load-more increments it before the request. Tests should check exactly that paging, plus that the listener is still registered and still fires.